The calendar picker dialogs, along with the activity that drives them, talk to the indicator and calendar view through members named with single letters. Examples are the listener interface c_2 and its callback a(), the result field e, the colour fields d, e and f, and the methods g() and f(). Nobody can tell what these mean without reading the library, and the two dialogs and the activity repeat the same calls. The member names should say what they do: the indicator-changed callback, the Chinese calendar result, the Gregorian and lunar theme colours, the normal text colour, and the mode and config setters. Behaviour must not change.

In this dialog, CalendarPickerDialogAlt, I implement IndicatorView.c_2, and the callback a(groupIndex, pointIndex) does the work. On pointIndex 0 it logs "main_dialog_gl", sets the theme colour from calendarView.d and calls g(true, true). On pointIndex 1 it logs "main_dialog_nl", uses calendarView.e and calls g(false, true). Any other index does nothing. The confirm button reads getCalendarData().e as a ChineseCalendar and posts a DateEvent with the month plus one. That logic is fine. The trouble is that the names hide what it means. The comment above setOnIndicatorChangedListener even has to explain that a() restyles the picker.

One fix would be thin wrapper methods or local aliases in each dialog, which keeps the odd names. But the same members are used by CalendarPickerDialog, by CalendarMainActivity in Kotlin (d, f and f(calendar, true, false)), and by IndicatorPoints, which implements IndicatorView.b. Wrappers would spread across all of these, so renaming at the source is cleaner. I use OnIndicatorChangedListener with onIndicatorChanged, chineseCalendar, mThemeColorG and mThemeColorL, mNormalTextColor, setGregorian, setConfigs, and InterpolatedTimeCallback.

Every caller has to move in the same change or the build breaks. That covers both dialogs, the activity, IndicatorPoints and the library classes that declare these members. The activity's remaining calls after setConfigs still need a look, and so does any other implementer of the listener. In the Kotlin apply blocks, the new names must resolve to the view's members and not to something in scope on the activity. I also update the comment in this dialog so it names onIndicatorChanged. Arguments stay exactly as they are, for example true, true for Gregorian and false, true for lunar, so behaviour is unchanged.

A test should check that onIndicatorChanged with index 0 leaves the view in Gregorian mode with the Gregorian theme colour, and index 1 in lunar mode with the lunar colour. Any other index should leave the view untouched. Confirm should still send a DateEvent whose month is Calendar.MONTH plus one.